On the route details screen, the driver's placeholder avatar is the wrong way round. A driver whose gender is "男" gets the girl placeholder, and everyone else gets the boy one. Male drivers should see the boy placeholder and others the girl one, so the screen stops showing a misleading default picture.

When the route details response comes back, the code reads the driver's gender from data.driverId. It then calls ImageLoader's displayImage on headPortrait into iv_route_details_img. The display option depends on whether the gender equals "男". Right now that branch passes App.normalOption_img_girl and the else branch passes App.normalOption_img_boy. The condition itself is correct; the two options are simply swapped. The fix is to exchange them so that "男" uses normalOption_img_boy and the else branch uses normalOption_img_girl.

I keep the ("" + gender) guard, so an unexpected gender value still goes to the else branch, which now gives the girl placeholder. The option probably only matters as the loading or failure image, but that is what a user sees when headPortrait is empty or broken. Other screens that pick a placeholder by gender may have the same inversion and still need a look. A test should feed a driver with gender "男" and one with another value and check which option each one gets.